The member goods list doesn't build against the current framework and RecyclerView APIs. It still calls the old repository accessor on the app context and unclear one-letter methods on the view holder and adapter. It should compile again and keep its single-selection behaviour when a row is tapped.

Today MemberGoodFragment loads goods through AppContext.getDataRepository(). It reads the tapped row's index with viewHolder.k() and refreshes the list with adapter.p(). The one-letter names are unclear and not part of RecyclerView's public API as the rest of the code now uses it. The app context is also moving to getRepository(), which DouyinRvViewModel switches to as well. The sibling list fragments are switching k() to bindingAdapterPosition and q(...) to addItemDecoration. I'll follow the same pattern here so all list screens read the same way.

bindingAdapterPosition fits the existing comment. The index must come from the holder, not realPosition, so it lines up with adapter.getItem2. For the refresh, p() is clearly a whole-list redraw, so notifyDataSetChanged() is the honest equivalent. Both the old and the new row change, and per-item notifies could come later. The guard stays in place: lastSelectedPosition only moves when getItem2(position) is non-null, so a stale position such as NO_POSITION leaves the old selection alone. A test should tap two rows in turn and check that only the second is selected.